The add-hotspot helper classes, including the reachability task, still call fragment and activity methods by names the fragment and activity no longer offer, such as showStatus, startCaptiveLogin and addHotspot. The flow should compile again and behave as before: the same progress messages, captive portal sign-in, and saving the hotspot once a location is known.

Before the task runs, onPreExecute puts "Checking captive portal..." on the fragment. On CAPTIVE it sets busy to true, shows "Signing in to network..." and starts a captive login with a CaptivePortalCheckListener. On INTERNET it clears busy, shows "Adding hotspot..." and calls activity.addHotspot(null), where null means no portal sign-in took place. Those calls follow the fragment's old vocabulary. The fragment now exposes setProgressText and connectAutomatically. The activity's real entry point is saveWhenLocated, which is currently private. It registers a location listener and starts a LocationWaitTimer when latitude and longitude are both zero.

I'll point every caller at those methods and make saveWhenLocated package-private. I won't keep addHotspot as a forwarding shim, because that would only keep a second name for the same step. The same renaming reaches LocationWaitTimer, AddHotspotCallback, CaptivePortalCheckListener and PortalResultListener, and the header comments of the last two also need updating. I leave the FAILED branch alone. A test should check that the message texts and busy flags stay the same, that the INTERNET path still passes null, and that the CAPTIVE path still passes a CaptivePortalCheckListener.